When a mobile operator's confirmation comes back from the contact confirmation page and fetching the confirmed services then fails, the contact confirmation screen should close rather than stay open. Today the failure escapes the error handling, so the user is left on a stuck screen.

In ContactConfirmationViewModel, the ConfirmedByNewService branch wraps viewModelScope.launch in a try/catch. The catch only sees exceptions thrown while the coroutine is being launched. It does not see exceptions thrown inside it. So when onConfirmedByNewService fails, for example while fetching confirmed services, the catch never runs. The error is not logged there, FinishScreen is never emitted, and the screen stays open. The fix is to move the try/catch inside the launch block, around the onConfirmedByNewService call. Then the existing handling (Timber log, cancelling the scope, emitting FinishScreen) runs when it should. I keep that handling as it is.

For the screen test, I open the host and take the page started for result. I feed back RESULT_OK with a result URL carrying a mobile-id operationStatus=0. Then I wait until the screen is finishing. For the services fetch to fail, the test setup probably needs to make it fail, which I still have to check.